The library view produces compiler warnings about unnecessary casts. They come from where it adapts an editor input to a location provider, where it turns the selected components into an array, and where it sets marker attributes. A local variable of type IResource is also named iFile, which suggests it is always a file. I want the warnings gone and the name to match the type. Behaviour should stay exactly as it is. The references view has the same adapter cast and naming and should get the same treatment.

There are three casts in LibraryView that the compiler probably flags as unnecessary. First, editorInput.getAdapter(ILocationProvider.class) is cast to ILocationProvider, but the adapter method is generic in the platform we build against and already returns that type. Second, selectedComponents.toArray(new SpiritDocument[0]) is cast to SpiritDocument[], which is redundant if selectedComponents is a typed collection of SpiritDocument, as it appears to be. Third, attributes is cast to Map<String,Object> before marker.setAttributes, which is probably its declared type already. Dropping all three changes nothing at runtime. The null checks on locationProvider and location stay as they are, so editor inputs without a location still leave the selection alone.

The local named iFile holds the result of findMember, which is an IResource and can be a folder or project as well as a file. I'm renaming it to resource in the IPath branch. In the marker code, resource is already the name of a different variable, but it lives in its own method, so there is no clash. I'd rather rename than cast to IFile, because the code only needs getLocation and the fallback to a plain file system path should keep working for non-file members.

ReferencesView has the same adapter cast and the same iFile naming, so I'll fix it there too. No test is really needed beyond a clean compile without the cast warnings. Opening an editor on a workspace file should still select it, and a path outside the workspace should still resolve through toFile.